The permission fragment reports a denied permission to its callback as a bare -1 in two places: when there is no Activity to host it, and when the user closes the settings dialog. A comment explains what -1 means. The rationale dialog's parameter is named deliveryVal, which is unclear. The code should say plainly that these are denial results, with no behaviour change for callers.

Today, when there is no Activity to host the fragment, the callback gets -1. The comment next to it says -1 equals PERMISSION_DENIED. The close button on the second dialog also calls deliverResult(-1). Both are the platform's denied value written as a magic number. I'll use PackageManager.PERMISSION_DENIED in both places, so the value callers receive stays the same, and drop the part of the comment that only explained the number. The import for PackageManager probably already exists if grant results are compared elsewhere in the fragment, but I should still check it before building. I'm not adding a constant of my own, because the framework one already says exactly what is meant.

showRationale takes deliveryVal. The Cancel handler passes that value on unchanged as the result the rationale was shown for. Renaming it to grantResult, and updating the Javadoc and the Cancel handler to match, describes what it actually holds. A test should check that the no-Activity path and the close button both deliver PERMISSION_DENIED, and that Cancel on the rationale passes the original grant result through unchanged.